The ProverbFacade method names do not match what the methods do. setFavorite stars a proverb, setRead stars a category, getRandomProverb returns an unread proverb from the favorite categories, and countFavorites counts unread proverbs. Rename the facade API so each name says what it returns, and update every caller and the store tests to use the new names.

The facade names mislead. getRandomProverb does no random drawing: it passes the session's favorite category ids and a position to findUnreadInFavoriteCategory. getRandomProverbAt fetches a proverb at a position within a category. getRandomSectionProverb is what StarredResolver uses to walk starred proverbs. setFavorite calls setProverbStarred, and setRead calls setCategoryStarred. getSession().getProverbs() actually returns favorite categories. Adding doc comments alone would leave every call site misleading, so I am renaming the methods to match what the store does: setProverbStarred, getStarredProverb, getProverbInCategory, getUnreadProverbInFavorites, countUnreadInFavorites and the other unread variants. Behaviour does not change. Parameter names like idx become sectionId, categoryId or position.

Every resolver, FavoriteTask and the session accessors have to change with the facade. StarredResolver should read a starred count rather than the total. StoreTest should check that the starred finder leaves proverb 13's read flag at "0". It should also check that the category finder marks proverb 12 as read, returns null past the end, and that the favorites count is zero with no favorites.